In the connections list, tapping a row just after the list refreshes can pass a position of -1 to the click handling. That can crash or open the wrong attendee. Recycled rows also keep showing the previous attendee's name when the new attendee lacks a first or last name. Taps on rows without a valid position should be ignored, and a row without a complete name should show an empty name.

Today ConnectionsListAdapter's view holder calls getItem(getAdapterPosition()) in onClick and then forwards getAdapterPosition() to mItemClickListener. The tag click callback wired through ScrollTagAdapter also forwards the position, and neither path checks it. After a data refresh, and before the row is laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) probably throws, or a listener indexes its list with -1. I'll return early in onClick when the position is NO_POSITION, and add the same guard next to the null check in the tag callback. I'm guarding at the source so the adapter never hands out -1; the alternative is making every listener defend against it. The same fix goes into DirectoryAdapter and FilterTagAdapter.

For binding, the name is set only when both getFirstName() and getLastName() are non-null. Otherwise holder.fullName keeps whatever the recycled view last showed. I'll add an else branch that sets empty text and leaves the setFullName write-back as it is. Visibility is already set on every path. A test should bind an attendee with a full name and then one with a null last name to the same holder, and expect empty text. It should also check that a click on a holder with no adapter position doesn't reach the listener.